The service implementations in the passage (psg) module all start with the same copied block of imports. That block uses wildcards over the psg dao, model, service and vo packages and java.util, and it pulls in fastjson, the ADMS command service, the device command constructor, the auth area service and commons-lang StringUtils, whether or not the class needs them. As a result, nobody can tell what a class really depends on, and new types added to those packages can collide. Each class should import exactly what it uses, with no change in behaviour.

This class carries the shared header. It has wildcard imports for the psg dao, model, service and vo packages and for java.util. It also has explicit imports for AuthAreaService, Pager, BaseItem, ModelUtil, SQLUtil, JSONArray, JSONObject, AdmsDevCmdService, CmdDeviceConstructor and StringUtils. As far as I can tell, the body only needs SelectItem, ZKResultMsg and StrUtil, the PsgDeviceDao and PsgGateDao daos, the PsgGate model, PsgDeviceItem, four services (PsgDeviceService, PsgMonitorRoomService, PsgPassageService and PsgRTMonitorService), and List, Objects and Collectors. The rest is dead weight, and it hides the fact that this class has nothing to do with device commands or fastjson.

I'm replacing every wildcard with a single-type import and dropping the unused ones, rather than leaving the wildcards and only pruning the explicit extras. Wildcards are the part that blurs dependencies. They also risk ambiguity once more types land in psg.model and psg.vo, which is already happening, since occupancy is getting a real model and dao elsewhere. The same cleanup is going into the sibling service impls in this package, so the headers stay consistent. Where a class is also given new behaviour, that is separate from this import work.

The risky edge is a type that is used only in a lambda, in a generic argument or through a static call, for example Objects. If I miss one of those, the wildcard no longer covers it and compilation fails. I also need to confirm that StringUtils is really unused here before I drop it. Nothing at runtime should change, so the check is a clean compile of the module and the existing tests passing. If the build allows it, an unused-import or star-import lint rule would keep the header from drifting back.